The permission-dialog tests no longer describe how the main screen behaves. They plant their own interstitial ad in a static field, call the activity's permission callback directly, and assume dialog clicks take effect at once. The app now holds the interstitial itself, receives the microphone answer the way the system delivers it, and handles some taps a main-looper turn later. The tests should drive those real paths: the app's own ad, the permission answer as the platform sends it, and taps that settle. Otherwise they pass or fail for reasons unrelated to what users see.

Today PermissionTest sets up an ad in a helper that builds a fresh InterstitialAd, loads and fills it, and stores it in RatingPrompter.interstitialAd. A tearDown then clears that field after each test. Once the app holds its interstitial at application level, behind MaxVolumeApp.getInterstitialAd(), a planted ad in RatingPrompter is no longer what the dialog consumes. Asserting that it got shown proves nothing. So I take the application's ad, call fill() so it counts as loaded, and drop both the helper and the teardown. Closing the first dialog should consume it. Before the back-press case I call close() and fill() again so the same ad is loaded once more. That lets the second assertion, that it ends up not loaded, actually mean something.

The permission round trip has the same flaw. allowAndAnswer reads the last requested permission and hands the answer straight to activity.onRequestPermissionsResult. If the activity now asks through an activity-result launcher, which is probably the case, that callback is never the route the answer takes. Calling it directly would bypass the code under test. I still check that exactly RECORD_AUDIO was requested. I also take the started-for-result intent and answer it with receiveResult, using RESULT_OK and the two extras the system's permission screen fills in: REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The grant on the shadow application still happens first for the granted case, so a later permission check agrees with the answer.

The dialogs now seem to act on the next main-looper pass rather than inside performClick. The evidence is that isShowing and the visualizer checks only make sense after the queue drains. So I factor the looper idle into a small static helper. I run it after show(), after each click on tv_allow and iv_close, and after the answer comes back. I considered idling only once at the end of each test, but the assertions in between, such as the dialog being closed and the ad consumed, need each step settled first.

The granted-already case checks that tapping allow starts the visualizer without requesting anything. Starting a visualizer under Robolectric probably depends on a capture-size range the default shadow does not provide. The player tests already carry a CaptureRangeShadow, so I register that one on this class through @Config rather than writing a second copy. This class now depends on that nested shadow staying reachable from PlayerTest, and I need to confirm it is visible from this package.

On the settings path, tapping NEGATIVE on the ConfirmDialog should open the application-details screen for this package. I also want to pin that the dialog is still showing at that moment. Closing it is probably left to the return from settings, and a regression that dismisses it early should fail here. I need to check that the production code really keeps it open, so that this assertion matches intended behaviour and not an accident.

The tests should pin down a few things. Closing or backing out of the cold-start dialog consumes the app's loaded interstitial. The cold_start_app_finish flag is set. Allow requests only RECORD_AUDIO and reacts to a system-shaped answer for both grant and denial. An already-granted permission starts the visualizer with no request. The settings button launches the details intent with a package: data URI. The other dialog tests are changing alongside, by setting cold_start_app_finish up front and settling frames. That suggests the cold-start dialog would otherwise appear over them, so nothing here should leave it unset for them.